The click handlers in the course fragment, and in the service and notice fragments with it, name their lambda parameter with numbered placeholders such as view1, view12 and view15. The names carry no meaning, follow no order, and read like leftovers. In NoticeFragment, view1 is even reused across several handlers. This makes the code harder to scan and review. The handlers should use one plain, consistent parameter name, with no change at all in behaviour.

Today CourseFragment wires an item click listener on the presenter's adapter and click listeners on scoreButton, qrScanButton, courseBoughtButton and courseOnlineButton. Each lambda's first parameter has an arbitrary numbered name: view1, view12, view15, view13, view14. None of the bodies reads that parameter. The bodies use getActivity(), checkLogin() and the item argument, so the names are pure noise. The same pattern repeats in ServiceFragment and NoticeFragment. I want one convention across all three fragments, and the usual short Android name for an unused clicked view is v. Using v everywhere makes it obvious at a glance that the parameter is ignored. It also stops the numbered suffixes from hinting at an order or meaning they don't have.

I'm renaming rather than switching to method references or extracting handlers. Those options would restructure code whose logic (login checks, intent extras) I want left exactly as it is. One edge case: initView probably takes a View parameter named view. Naming the lambda parameter view would clash with that enclosing local and fail to compile, which is likely why the numbered names existed. v avoids the clash. I need to confirm no lambda body still refers to the old names, and that no other local called v is in scope in these methods. Nothing should behave differently. Tests, if any, only need to show that each button still opens the same activity and that the login-gated entries still require login.